The service registry hands out its services through opaque letter-based accessors such as getModuleC, getModuleG, getModuleJ and getModuleH, with matching numbered ids. Callers cannot tell which service they are using without looking it up. Every accessor should say what it returns, so that the activity and listener code reads plainly and is easier to maintain.

SectionClickListener makes three kinds of call into ServiceManager. getModuleC().getConfig() supplies the AppConfig whose modules fill the list entries. getModuleJ().hide(anchor, null) runs when the anchor is non-null. In openSection, getModuleJ() is called and its result thrown away, then getModuleG().dispatch(...) opens the chosen section with a viewId taken from the static ViewSwitcherComponent.getViewId. The local types and the methods called (ActionRouter in MainActivity, ViewSwitcherComponent here) show these are the config service, the view switcher and the action router. So this is a rename only, and behaviour must not change.

Keeping old names as deprecated aliases would leave two spellings in use, so I rename everywhere. In ServiceManager the accessors and the numeric id constants change together, and the id values stay as they are. MainActivity and SplashActivity move to the new names too, and any other callers probably need checking as well. I leave the discarded getViewSwitcherComponent() call in openSection in place, so the rename stays a pure rename. A compile of all callers is the real check. A test could confirm that dispatch still receives the module's url, name and view id.